When the office details of a contact are saved and saving the organization typed into the organization field fails, the failure is only written to the log. The contact is still linked to that unsaved organization, the user sees nothing, and the save is reported as successful. The user should be told about the error. The contact should keep its previous organization, and the overall save should report failure, while the other office fields are still written.

Right now, when contactFromTextField is non-null, the method casts it to IOrganizationContact and assigns it to organization before calling save(0). If save throws EngineException, the catch block only logs it. So the contact still ends up pointing at an organization that was never persisted. The final return value is just the non-short-circuit AND of the setters, so nothing from the failed save reaches it and the caller thinks everything worked.

I'll call save on contactFromTextField directly and move the assignment to organization after it, so the assignment happens only if the save succeeds. In the catch block I'll keep the logging, show an error dialog with JOptionPane (parent this, title StringResources.ERROR, the exception message), and clear a local saved flag. I'll put saved at the front of the existing & chain rather than returning early. That keeps the comment's promise that every setter still runs, so state, country, title and department are written even when the organization save fails. The else branch is left alone. A test should check that a throwing save leaves the previous organization in place, returns false, and still applies the other setters.